Picking a profile picture in ProfileActivity builds the image picker from an internal rx_paparazzo2 class with an unclear name, not from the library's public API. That is fragile and hard to read. The photo picker should be built through the library's documented public entry point, and the chooser dialog should behave as it does now.

Right now takePicture() builds the picker by calling the constructor of com.miguelbcr.ui.rx_paparazzo2.a.c directly with the activity. It then passes that object to presenter.pictureSourceListener before showing the chooser dialog with the profile_camera items. That class name says nothing about its role, and it ties us to library internals. The application class is already moving away from the same kind of internal calls: it now uses Timber.plant and imports RxPaparazzo. I want the public factory here too, so the activity gets its builder from RxPaparazzo.single(this) typed as RxPaparazzo.SingleSelectionBuilder<ProfileActivity>.

The dialog title, the items and the listener wiring stay the same. The main follow-up is probably the presenter. Its pictureSourceListener signature, and whatever it calls on the builder for camera or gallery, still needs a look so that it accepts the public builder type. RxPaparazzo also usually needs registering in the Application before single() works, so I should confirm that happens. A test should check that choosing either dialog item still starts the camera or gallery flow and returns the selected image.